Paging in our MyBatis-Plus configuration is built on the old pagination interceptor. That class is deprecated in newer MyBatis-Plus releases and removed from later ones. That blocks a library upgrade. Paged queries need to keep working, with total counts, on the current plugin API.

Right now DefaultMybatisPlusConfig exposes a single bean, paginationInterceptor(), which returns a bare PaginationInterceptor. The comment above the bean says its job is to make sure paged queries get their total counted. Newer MyBatis-Plus deprecates PaginationInterceptor and later drops it. The supported model is one MybatisPlusInterceptor that holds inner interceptors. Keeping the old class ties us to an older library line. It also means any other inner plugins would have to be wired a different way.

I'll have the bean return a MybatisPlusInterceptor with a PaginationInnerInterceptor added. I'm keeping the method name so nothing that refers to the bean by name breaks. The default constructor sets no DbType, so the dialect is probably detected from the connection. I should check the project's dependency version, since these classes need a recent enough MyBatis-Plus. A test should run a paged mapper query and check that both the page records and the total come back correct.